During the street tour (entered by sliding into region 9), the world screen loses its soft keys for the whole tour, even between steps once a step's page has been read, and sometimes after the last page. A log out mid-tour also carries the box into the next login. The world's keys should return as soon as a step is read. The tour should end after its closing page, and a log out should end it.

Today GameState2 decides the left slot on whether Display.tutorial is non-null. On the field tutorial path it also clears menu and leftButton whenever Display.tutorial exists. The street tour keeps that object alive between steps so it can show the next step on the next entry. That means the world's keys stay gone after a page is read, even though no box is on screen. What the player actually cares about is whether a box is being read over this screen, and TutorialScreen.covers(this) already expresses that. It is being tightened to also require Display.tutorial to be non-null. So I test covers in both branches of the left-slot choice and drop the block that clears the keys on the field tutorial path.

On the TutorialScreen side, the closing pages are shown once and then the tutorial is ended. The "finished → end()" check moves ahead of the level-specific branches so that every part ends after its last page. On session teardown, next to RoomScreen.close(), I call TutorialScreen.close() so a log out drops the box. The test walks the street tour step by step. After each read step it checks that leftCommand and rightCommand are back, and that Display.tutorial is null only after the last step and stays null on a later entry. It then checks that a fresh login mid-tour shows no box and has both keys.